The splash-ad keys (93–96), the key names that route to the button path, the shared-preference keys for the splash counter and the guide-seen flag, the Telegram package names and the log tag are repeated as bare literals across several activities. A show call and its result check, or a write and its read, must agree exactly, and today they can drift apart without notice. Each value should be defined in one place, with behaviour unchanged.

In HomeActivity the proxy button calls showSplashAd with 95 and "showAllProxieSplash". onShowSplashResult then checks for 95 to open ProxiesActivity, and onResume resets "counterShowSplash" to 0. BaseActivity compares the key name against that same string and "guideShowSplash", and reads and writes the same counter name. The old comments even warn that the numbers must match in both places. That is the problem: nothing but care keeps these pairs in sync. The same pattern holds in GuideActivity (96, "stateFirstShowGuide"), in ProxiesActivity (93/94, the two Telegram package names) and in SplashActivity's read of the guide flag. I'll put them all in Utils as shared constants, since every caller already uses it or can import it. Then each pair refers to one symbol, and the comments no longer need to quote numbers.

The values themselves must not change. Stored preferences like the guide flag have to keep their exact key text, or existing installs would see the guide again. The constants must carry the same numbers and strings, including the unclear spelling "showAllProxieSplash", because the equalsIgnoreCase routing depends on it. A test should check that the proxy button still skips the counter, that onResume still resets the counter, and that each result key still starts the same activity.